The chat message item providers no longer build against the shared message provider base, which now expects the view type and layout id as properties rather than overridable getter functions. The live video card and every sibling provider need to compile again without changing which view type or layout each message uses.

Right now this provider overrides getItemViewType() to return 1009022 and getContentId() to return R.layout.item_msg_live_video. MessageBaseProvider now probably declares itemViewType and contentId as abstract Int properties, so those function overrides have nothing to override. I'll override them as properties with a custom get() that returns the same constants. That keeps each value computed on access, matching the old functions, and avoids adding a backing field to every provider. Each sibling provider needs the same treatment, and I'll keep its existing number and layout so no two providers on the adapter end up sharing a view type.

Further down in setView, this file passes null as one of the callbacks. The receiving parameter is probably now a non-null function type, so I'll pass an empty lambda instead. I still need to check that the callee treats a no-op lambda the same way it treated null, so that nothing it used to skip on null now runs.

A test should confirm that each provider reports the same view type and layout as before, and that a live video message still renders and still takes the error callback path.